The JSON adapter for `RecommendedPosts` calls its reader, its writer and Moshi's `Util` through short names that mean nothing: `c()`, `i()`, `c0(options)`, `j0()`, `n0()`, `Util.v`, `Util.c`, `q(...)` and similar. The class already declares itself as a Moshi `JsonAdapter` taking a `Moshi`, so these calls probably don't resolve against the library. They also make the parsing logic hard to review. I want the adapter to use Moshi's real public API throughout, so it builds and reads clearly, with exactly the same parsing, defaulting, null handling and output.

The adapter reads an object and matches each key against `options`, one branch per property. It clears one bit of `mask0` for every property it sees. At the end it checks `mask0` against `0xffff0000`, which means all sixteen properties were present, and in that case it calls the primary constructor directly. Otherwise it goes through a cached synthetic constructor that takes the mask and a marker. For `id`, `total_votes` and `reply_count`, an explicit null throws instead of leaving the 0 default. Unknown keys are skipped. Writing emits sixteen named fields in a fixed order, with snake_case JSON names where they differ from the property names. All of that is sound. The problem is only the vocabulary it is written in.

The class signature already says `Moshi` and `JsonAdapter<RecommendedPosts>`, but the bodies call `reader.c()`, `reader.i()`, `reader.c0(options)`, `reader.j0()`, `reader.n0()`, `reader.f()`, `Util.v(...)` and `Util.c`, and on the writer `c()`, `q(name)` and `h()`. Moshi's `JsonReader`, `JsonWriter` and `Util` expose none of these names. So the file is probably broken against the real library, and in any case nobody can tell what `c0` does without guessing. The sibling adapters, such as `ParentTownReportsJsonAdapter`, `SignupRequestJsonAdapter` and `EmailLoginRequestJsonAdapter`, are getting the same treatment, so this one should match them.

I'm mapping each call by the role it plays, not by its letter. The letters are inconsistent between files: here `reader.f()` closes the object, while in `SignupRequestJsonAdapter` it is `reader.e()`, and the select call is `c0` here but `Q` or `O` elsewhere. A mechanical rename table would therefore be wrong.

By role, the mapping is as follows:
- The call before the loop is `beginObject()` and the call after it is `endObject()`.
- The loop condition is `hasNext()`, and the key match is `selectName(options)`.
- The `-1` branch becomes `skipName()` then `skipValue()`.
- The throw on a null required Int is `Util.unexpectedNull(propertyName, jsonName, reader)`, keeping the existing argument pairs such as `"totalVotes"` with `"total_votes"`.
- The trailing constructor parameter type is `Util.DEFAULT_CONSTRUCTOR_MARKER`.
- On the write side, the calls are `beginObject()`, then `name(...)` for each key, then `endObject()`.

Nothing about the masks, the branch indices, the argument order or the key strings should move.

The subtle part is keeping behaviour identical. `selectName` must be given the same `options` so the indices still line up with the `when` branches. The skip in the `-1` branch must cover both the name and the value, or the reader desyncs on an unknown key. `DEFAULT_CONSTRUCTOR_MARKER` has to be the last parameter type in `getDeclaredConstructor`, after the primitive Int mask, or the lookup fails at runtime. I also still need to look at the parts of this file I'm not editing: the imports, the declarations of `options`, `intAdapter`, `stringAdapter` and `nullableIntAdapter`, and the handling of the constructor path. Any leftover short-named call there, such as a `moshi.f(...)` or an `Options.a(...)`, needs the same fix.

Tests should pin down behaviour, not names:
- A round trip of a fully populated `RecommendedPosts` should produce the snake_case keys in declaration order and parse back to an equal object.
- A body with only some keys should fall back to constructor defaults through the mask path.
- An explicit null for `id`, `total_votes` or `reply_count` should throw `JsonDataException`, with a message naming both the property and the JSON key.
- An unknown key mixed in should be ignored without disturbing the fields after it.
- A null `likeCount` or `userId` should be written and read back as null.